The encoder and decoder for DSECT-annotated messages disagree on several points, so messages do not round-trip. A variable-length nested DSECT is decoded without consuming its length header. The length computation counts one byte for that header whatever the configured header size. A FIXED field with length 0 is counted as zero bytes. A null Integer or Long is written as the text "null". A length that has more digits than its header allows is silently truncated. I want encode, decode and length calculation to agree, so that data does not corrupt quietly.

The encoder writes a zero-padded decimal length header of nLenSize digits before variable-length items. It formats the value with a %0Nd pattern and then copies only nLenSize bytes into the buffer. If the value needs more digits, the header is cut off and the reader gets a wrong number with no error, so I'll throw IllegalStateException when the formatted string is longer than nLenSize. On the decode side, the VARLEN nested DSECT branch calls Derealize straight away, so the header bytes get read as the start of the nested object. Before recursing, I'll call getVarlengthItemsCount with annotation.lenSize() so the header is consumed the same way as for other var-length fields. I'm ignoring its return value, and that seems fine here, because the nested structure knows its own layout.

In the length calculation, nDelta = 1 for VARLEN assumes a one-byte header. It should be annotation.lenSize(), to match what the encoder writes. FIXED fields always add annotation.length(), but a length of 0 appears to mean "as long as the value". For that case I'll use getSimpleFieldBytesLen(f, objDsct). The encoder's FIXED path probably treats 0 the same way, but I still need to check that.

For numbers, String.valueOf(null) gives "null", which is nonsense in a numeric field. Writing "0" is the most neutral choice. The existing null check on s was already dead, but it does no harm.

Tests should round-trip a message that holds a VARLEN nested DSECT with lenSize greater than 1, and check that the computed length equals the encoded byte count. They should also check that a FIXED field with length 0 is counted at its value's size, that a null Integer encodes as 0, and that an oversized length raises an exception.